The metronome settings screen has explicit casts on every view lookup: the edit fields, the labels, the checkbox, the toolbar and the tap area. These casts are redundant now that view lookup is generic and infers its return type from the assignment. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the screen noisier to read and maintain. The lookups should read cleanly without the needless casts. Behaviour must not change: the same views are found, filled and read in the same way.

Right now every view lookup in this activity casts the result of findViewById explicitly. The readTempo, readStartDelay, readBeatsPerBar and readNumBars helpers cast to EditText. saveAndFinish casts to AppCompatCheckBox. updateLengthLabel casts to TextView, and onCreate casts the toolbar, the four range labels, the four edit fields, the checkbox and the tap area. Inside the tap area's touch listener there is one more EditText cast. Most lookups resolve their id through getResources().getIdentifier with getPackageName(). A few use R.id directly: the toolbar, the tap area and metro_edit_tempo inside the listener.

These casts exist because findViewById used to return a plain View. With the current SDK and AppCompat it is declared generically as returning T extends View, so the compiler infers the target type from the assignment. That makes each cast redundant, and lint reports every one. The need is cleanup, not a bug fix. I want the warnings gone so real ones stand out, with no change in behaviour.

The simplest approach is to drop the cast and leave the assignment's declared type in place. The code also suggests other options. I could switch the dynamic getIdentifier lookups to R.id constants, since R.id.metro_edit_tempo is already used in the listener. That would change how ids are resolved, though, and it goes beyond the scope of removing casts, so I'll leave it alone. Introducing view binding or caching the views in fields would be a much larger restructuring. I'm keeping this purely mechanical.

There are a few places where inference needs care. Where editText is reassigned in onCreate, inference still works because the target is a typed local variable. Inside the anonymous OnTouchListener, the unqualified findViewById resolves to the enclosing activity's method, as it already did, and assigning to an EditText local still infers correctly. The one real risk with generic inference is a mismatch between the declared type and the actual widget in the layout. That risk was already present, because the cast would have thrown ClassCastException at the same point; now the exception comes from the implicit checkcast instead. I should still double-check that metro_accent_first_beat really inflates as an AppCompatCheckBox. This probably holds through AppCompat's inflater when the activity extends AppCompatActivity, but it is worth a look. Lookups that return null behave exactly as before.

I need to confirm that the compile SDK and the AppCompat version in use declare the generic signature. If they don't, dropping the casts breaks compilation. This is probably already the case given the lint warnings, but the build settings still need a look. No other source file has to change. Any unused-import warnings should not appear, because the types are still named in the declarations.

There is nothing new for a test to cover. The useful checks are that the project compiles, and that the existing behaviour of the screen holds. Opening the screen should show the labels with their ranges and fill the fields from the saved settings. Editing a field should update the length label. Tapping should adjust the tempo field. Saving should read the checkbox and the numeric fields as before. A quick instrumented or manual pass over onCreate and saveAndFinish would catch any type mismatch, since a mismatch would now surface as a ClassCastException at the same lookups.